MediaInfo names its number field "duration", but for albums that number is an item count. Callers need comments to explain this. The value also feeds plural strings. The field and its accessor should say what the value means, so readers and callers stop misreading it as time.

MediaInfo is an immutable holder whose constructor sets title, duration and path. The class comment calls it a media item's title, duration and path. Yet AlbumAdapter takes getDuration() into a local called length and feeds it to the photo_quantity and video_quantity plurals as a count, with a comment admitting it is not a time. It also treats a negative value as the mark of an album without a local path. VideoLibraryActivity.onClipSelected uses the same sign check to spot source entries. The name is the problem, not the data.

I'll rename the field, the constructor parameter and the accessor to count and getCount, and update the class comment. Leaving getDuration as an alias would keep the confusion alive, so every caller moves to getCount in the same change. That means both sign checks, the adapter's local variable and the comments that mention a negative duration. The negative-means-source convention stays as it is. The other constructor callers and any other getDuration users still need a look so nothing breaks at compile time. A test should check that getCount returns the constructor value, including a negative one.